The launcher that opens each screen under Robolectric and takes screenshots does not get past camera screens. Under Robolectric a SurfaceView's surface is never created, so a screen whose camera preview waits for that surface stays blank, and the shots show nothing useful. The launcher should treat a shown SurfaceView the way a real window does, so the preview starts and the screen looks as it does on a device. A second problem: when one tap opens another screen, the launcher keeps tapping the old one. Tapping should stop once a tap has started a new screen.

Today, for each screen the launcher builds the activity with setup(), settles the looper and background work, takes a shot, and then loops. Each turn it answers pending permission requests or taps something, settling and shooting again each time. Nothing gives a SurfaceView its surface. Robolectric's ShadowSurfaceView holds a FakeSurfaceHolder that records the SurfaceHolder.Callback objects the app registers, but the callbacks are never called. A scanner or camera preview that waits for surfaceCreated therefore never starts.

My plan is to walk the decor view after the first settle. For every visible SurfaceView, I take the fake holder through Shadow.extract and call surfaceCreated on each registered callback, then settle again before the first shot. The walk stops at any view that is not VISIBLE, so hidden subtrees are skipped. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I also keep a set of views whose surfaces have already been created, so the same SurfaceView never gets surfaceCreated twice if the walk runs again. I considered firing surfaceChanged as well, or having the app code check for the surface itself. Firing surfaceCreated alone matches what a camera preview waits for, and it keeps the harness from reaching into app code. The class Javadoc needs a sentence saying that a shown SurfaceView gets its surface.

The tap loop needs a second guard. Right now, after a tap starts an activity, the loop can go on tapping the old screen, and the next intent may get buried or replaced. I want answer(a) to keep running, since permission answers still matter. tap(a) should only run while shadowOf(app).peekNextStartedActivity() is null, so that tapping stops as soon as a new screen is pending and the outer loop can move to it. The answer path still pops a REQUEST_PERMISSIONS intent, so that intent does not block the check.

Other tests change alongside this. In the scan-buy setup, the fixture no longer patches a barCode into the first goods entry. In the self-service tests, one assertion now waits for "¥6.90" and another for the dish name. There are also new tests for the dish list's end and for a class tab showing its dishes. To check the launcher itself, I would run it on a camera screen and confirm the preview callback fires and the shot is not blank. I would also check that a screen whose tap opens another activity moves on rather than continuing to tap.